Water purification with the filtered cauldron misbehaves in three ways. When the world list is configured as a whitelist, purification still treats the listed worlds as blocked instead of as the only allowed ones. Interacting with an empty hand can throw an error because there is no item to compare. Purifying a bottle also wipes out every other matching plain glass bottle in the inventory instead of using up just the one. Purification should honour whitelist mode, tolerate empty hands, and consume exactly one bottle.

Right now the handler returns early when `isBlacklisted.getIsBlacklisted()` is true, with no regard for whether the world list is in whitelist mode. `BlacklistedWorld.whitelisted()` already reports that mode, so the check should compare the two. Returning when `getIsBlacklisted() != useWhitelist` covers both cases: in blacklist mode a listed world is skipped, and in whitelist mode an unlisted world is skipped. A nested if/else would also work, but the inequality is shorter. I'll add a comment so the next reader doesn't have to work it out.

The item-match check calls `block.equals(cauldron)`, where `block` is the item from the event. With an empty hand that item is probably null, and calling a method on it throws. `cauldron()` always builds a real `ItemStack`, so flipping the comparison to `cauldron.equals(block)` returns false for null and the handler just falls through. That avoids adding a separate null guard.

For the bottle, `player.getInventory().remove(heldItem)` removes every stack equal to the held item. Because only a single plain bottle with no meta passes the `heldItem.equals(new ItemStack(Material.GLASS_BOTTLE))` check, every loose single plain bottle elsewhere in the inventory is deleted too. `removeItem(heldItem)` removes only the amount in the given stack, which is one bottle, and that is the intended cost. The bottle it takes may come from a different slot than the hand, but it is an identical item, so that doesn't matter. Both the campfire and non-campfire branches need the same change. The cancel branch stays as it is.

Tests should cover four cases:
- A listed and an unlisted world under both list modes, checking that purification runs only where it should.
- A right-click on the cauldron with an empty main hand, which should not throw.
- An inventory holding the held bottle plus other single plain bottles. After purifying, exactly one bottle is gone and one clean or contaminated water has been added, depending on whether a campfire is below.